The route navigation style preference screen no longer builds against the reworked overlay API: it still hands the preview route to the overlay through a `tracker` property. The overlay now takes the route under another name, so the preview route must be passed that way again, letting the screen compile and draw its route preview.

In V11RouteNavigationStylePreferenceActivity there are two places where a route object is built and handed to the overlay. In one, the factory call takes the activity, the route info and useDarkUI = false. In the other, a Route is built from info and the result and then passed to RouteOverlayFactory.create. In both, the result goes to `o.tracker` before mapView.moveOverlayToTop(o) raises the route above the other overlays. The overlay API is being renamed across the app, for example defaultColor becomes getDefaultColor, and the property that holds the route is now `route`. These call sites must follow.

The smallest fix is to assign to `o.route` in both places and leave the local name `tracker` alone, so nothing else in this file has to move. I still need to check that the type RouteOverlayFactory.create returns fits what the `route` property expects. A test, or a manual check, should confirm that the preview route shows up and stays drawn on top after each of the two refresh paths.